The classes behind the fleet sensor profile and sensor strength tooltips, and their per-ship value getters, have opaque numbered names that say nothing about what they do. They should have descriptive names, with the tooltips behaving exactly as before.

The factory builds the profile and strength tooltips from classes named only by number. The strength tooltip extends the profile one and reports the "strength" stat instead of "profile". Each tooltip has its own value getter. The profile getter skips no ship and rounds the sensor profile. The strength getter skips mothballed ships and rounds sensor strength. I am giving all four descriptive names. In `StandardTooltipV2`, both the sorting comparator and the grid-filling loop call the static `asMember` helper through the profile tooltip's old class name, so those three references have to follow the rename.

I could move `asMember` into `StandardTooltipV2` itself, but that would mix a behaviour change into a pure rename, so I keep it on the profile tooltip class. The other places to update are the factory's constructor calls, the `extends` clause, the `createGetter` methods, and the getters' `outer` field types. Any remaining references elsewhere in the project still need a search.

A test should confirm that nothing changes in behaviour. The sorted order of the rows and the rounded display values should be the same as before. Mothballed ships should be left out of the strength tooltip but still listed in the profile tooltip.